The parameter names on the AR renderer's callback interface and on its measure-listener bridge do not say what the values are. onMeasureResult passes its three ints under names that read like start, end and result positions, but the presenter stores them as the result's width, height and length. onStateChanged's flags are named hasPoints and hasMeasureResult, while the presenter treats the second one as "measuring". Readers are misled and values can get wired to the wrong fields. The names should match their real meaning, and should read the same in the renderer, the controller listener and the presenter. Behaviour must not change.

Today ARRender's anonymous MeasureController.MeasureListener mostly passes values straight through. drawPoint hands its point, an int and a float to lengthRenderer.draw. drawLine branches on its first boolean: when true it calls measureRenderer.draw with the second boolean, the measurement and the float, and otherwise it calls angleRenderer.draw. drawMeasure ignores its float array, its first float and isLength, and uses only the measurement, the single-line flag and the last float. drawLabel forwards two booleans to labelRenderer. onLineClicked and onCursorStateChanged relay their arguments in order to Callback.onMeasureResult and Callback.onStateChanged.

The problem is naming, not logic. onMeasureResult's ints are called s, e and r at the interface, and startPos, endPos and resultPos in the listener. The presenter, though, names them imgW, imgH and distCm and calls setWidth, setHeight and setLength with them. So they are a tag's width and height and a length, not positions. The same goes for onStateChanged: the interface says hasPoints/hasMeasureResult, the presenter says isTracking/isStable, and the presenter's branch clearly treats the second flag as whether a measurement is in progress. The floats called alpha in drawPoint and drawLine end up in the renderers' draw calls, and I believe size is the right reading. Before I commit to size, pending, overlapped, color, current and canShow, I still need to check the parameter declarations in MeasureController's listener and in the renderers, so the names follow how the values are produced.

I'm only renaming parameters. I won't reorder them or add wrapper objects. Java overrides match by type, not by name, so the call order and every forwarded value stay exactly as they are, and nothing at the call sites needs to move. Putting the dimensions into a small result type would be cleaner. It would also change the interface shape for every implementer, which is more than this change needs. Because the first drawLine boolean still picks between measureRenderer and angleRenderer, the branch itself stays the same. Only the names change.

Besides ARRender, MeasurePresenter's anonymous Callback should use the same names: status in onDepthStatus, tagWidth/tagHeight/length in onMeasureResult, and measuring in onStateChanged. The presenter keeps isTracking for the first flag, where the interface says canShow. That mismatch is probably worth a second look, but I won't resolve it here. Any other implementers of ARRender.Callback should be checked so the names are consistent everywhere.

A test should pin down the order of the forwarding, since that is where a rename could hide a swap. Calling the listener's onLineClicked with distinct ints should reach onMeasureResult in the same order. The presenter should then put length in setLength, tagWidth in setWidth and tagHeight in setHeight. onCursorStateChanged(a, b) should arrive as onStateChanged(a, b). drawLine with the first flag false should still go to angleRenderer.